The lazy list item provider's composable slot method calls the composer through cryptic one-letter methods (t, i, U) and assigns a bare field d on the recompose scope. That makes the restart-group logic hard to read or check against the rest of the code. It should use the readable composer API names, with exactly the same behaviour: same group key, same dirty bits, same skip rule.

Right now g opens a restart group with composer.t(-462424778) and builds dirty from q.i(index), q.l(key) and q.G(this). It runs the pinnable item body unless (dirty and 147) equals 146 and q.y() allows skipping. It closes with q.U() and, when a scope comes back, stores a SlotContentLambda carrying the caller's original changed into the scope's d field. Other composables are moving to names like startRestartGroup, changed, endRestartGroup and updateScope. I'll import the runtime shortnames package here too, which probably supplies those names, and rename t, i and U to match. I'll also replace the raw assignment to d with updateScope(...), so the scope is set through its API and not a field whose meaning is unclear.

I'll keep this pass narrow. The l, G, y and e calls stay as they are for now. Some of them get renamed elsewhere, but I still need to check which readable name each maps to here before touching them. Nothing in the logic should change: the key -462424778, the 4/2, 32/16 and 256/128 bit choices, the 147/146 mask, and passing changed rather than dirty to the lambda all stay. A test should show that recomposition still skips when index, key and provider are unchanged, and still restarts through the stored lambda.